When an input field gets styled text, as keyboards do while composing, the character filter lets it through without checking it, so disallowed characters get in. Styled text should be filtered the same way as plain text, keeping its styling and the composing region.

Right now `CharacterFilter.filter` returns the value unchanged whenever it is a `Spanned`. Plain input runs through the per-character builder, but anything with spans skips the mode check entirely. Many soft keyboards send composing text with spans, so in practice a large share of typed input is never filtered. Dropping the `Spanned` check would filter those characters too, but returning a plain `String` would strip the spans, and the composing region is one of them. Losing it would upset the keyboard's idea of what it is editing.

So I will recurse on `value.toString()` to reuse the plain filtering and wrap the result in a `SpannableString`. Then I copy spans from the source with `TextUtils.copySpansFrom`, starting at `start` and covering the filtered length. When characters are dropped, span offsets can shift or get clipped, and that seems acceptable. The test should set a `SpannableString` on the edit text for each input type and expect the same kept text as the plain case.